Each PermissionsChecker has a per-permission method named lacksPermissons. The name is misspelled, and it reads as the opposite of what it returns, since true means the permission is granted. Callers keep having to explain this in comments. The name should describe the values it returns.

PermissionsChecker has lacksPermissions, which stops at the first missing permission. It also has lacksPermissons, which returns one boolean per input, in the same order. Each entry is true when checkSelfPermission does not report PERMISSION_DENIED, so true means granted. The misspelled name suggests the opposite, and two of the PermissionsActivity call sites carry "despite the name" comments to warn readers. The method's behaviour is fine. I could invert the values to match the name, but every caller builds its denial list by treating true as granted, so that would mean rewriting that logic. Renaming is the smaller change. I'll call it getGrantFlags and keep the same signature, return order and length.

There are several PermissionsChecker copies in different packages, and they all need the same rename, plus their header comments. One code comment argues from the old name, so it goes. Every PermissionsActivity caller switches to the new name. The remaining callers still need a look. I'll also fix the reqeustId typo and the OpenPermissionPage capitalisation, which means its definition has to be renamed too. A test should check that for [A, B] with only B missing, the result is [true, false], and that an empty input gives an empty array.